When the comment dialog reopens with a saved draft, the character counter doesn't reflect the draft's length, and a draft of only whitespace leaves the send button enabled. Also, the dismiss path of the event handler can crash if the edit text isn't there yet. The counter should be correct on restore, blank drafts should not be sendable, and dismissal should not crash.

In fillEditText I restore the draft from the activity's DialogFragmentDataCallback, move the cursor to the end, and disable and grey the send button only when the draft's length is zero. Two gaps follow. tvContentLength is never set here, so the counter is probably stale until the user types. A draft made only of spaces has nonzero length, so send stays live for a blank comment. I set tvContentLength from the draft length plus the content_length_twohundred string. For the send check I use TextUtils.isEmpty on the trimmed text rather than comparing length to zero, so empty and whitespace-only drafts are treated the same way. The text watcher's rule probably needs a look so both paths agree.

In the event handler's else branch I touch commentEditText unguarded. If the event arrives before views are bound, or after they are gone, that dereference throws. I wrap the hint clear, text clear and dismiss in a null check. Tests should cover a blank draft disabling send, the counter matching the restored length, and an early event not crashing.